The chart tab of the write editor's popup gets built, with its main page and the insert-chart, chart-type and style pages, but nothing ever puts it on screen. Users cannot reach the chart type or style choices from the editor. The tab should open as a dialog showing the page the user opened last. Tapping an item should do its action and open its sub-page if it has one. A back item, or the Back key, should return one page. Closing the dialog should close every page. Switching chart type should work from the chart the user has selected.

Today `WriteEditorSPopupHandler` only builds the tab. `init` creates the depth pages and fills the main page through the hooks. `depthViewIds` maps an item's view id to the depth page it opens, and `getDepthId` reads that map. `SPopupManagerV2` keeps the stack of open pages, but nothing renders `getTopContent()` anywhere. Nothing reacts to a tap by opening the mapped page either. So the pages exist in memory and the user never sees them.

I want a simple host for the tab: an `AlertDialog` wrapping a `ScrollView` with a vertical `LinearLayout` body. `show()` first calls `closeAll()` and then opens the tab's own page with `b(getId(), 0)`, so each opening starts clean. I could write a dedicated popup window, but the manager already tracks which page is on top. A dialog that redraws that top page after every action keeps all navigation state in one place. Closing the dialog calls `closeAll()`, so the stack and the screen cannot drift apart.

Rendering walks the top page's items. Items that are not `bk` get their title above them in bold. That probably makes `bk` the clickable entry type; the name itself is unclear. Views are reused across renders, so I must detach each item from any old parent before adding it, or `addView` will throw. Each `bk` item gets a click listener that ignores disabled views and calls `choose` with its position and view id. A depth page, one whose id differs from `getId()`, also gets a back item with id `R.id.common_action_back`.

`choose` lets the page handle the selection first through `select(position, actionId)`, so the item's own listeners run before anything else. Only then, if `depthViewIds` maps the id to a page, it opens that page at level 1. The back item passes position -1. I assume `select` with the back id pops the page, but that still needs a look. After that I redraw only if the dialog is still showing, since an action may have dismissed it. If the top page turns out null, `render` dismisses instead of drawing nothing. The Back key goes through the same `choose` call on `ACTION_UP`. Both key events are consumed, so the dialog's default Back handling does not close it behind the user's back.

`ChartContentUIManager.switchChartTypeStatus` currently jumps straight to `mDepthChangeChartTypeId`, whatever is selected. I want it to ask the write interface for the active shape of the current document and pass that to `onChartTypeChanged`. When nothing is selected it does nothing. Probably the hook then picks the page that fits that chart's type, but I should check what it does with the shape. I also add `dismiss()` and `isShowing()` so the activity can close the tab and query it. Callers still need to be wired to `show()`. The chart actions and the style pages elsewhere are changing at the same time to actually apply a type or style.

A Robolectric test should open the tab and find the dialog through `ShadowAlertDialog`. It should check that the main page's titles and items appear, with no back item. Tapping an item that maps to a depth page should show that page plus a back item. Back, by tap and by key, should return to the main page. Dismissing should leave the manager with no open pages. Choosing a style from a style page should change the selected chart's style.